When a password reset request fails, for example from a network error, the user gets no feedback. The error only goes to the log and the screen just waits. A failed reset should show the same standard error message that other failed requests in the app show, so users know it didn't go through.

Right now resetPassword builds a plain Subscriber<DataModel>. Its onError only logs "erro"/"eee", and it never calls the callback or anything else the user can see. A request failure is effectively swallowed. The app already has ErrorHandlingSubscriber, which takes a Context and probably shows an error toast in its onError. The registration paths are getting the same fix, so I'll follow that pattern. I'll subclass ErrorHandlingSubscriber, passing the application context from TrackerApplication.getInstance(), since the model holds no Activity. I'll keep the log line and then call super.onError(e) so the base handling runs.

I won't add an error method to ConfigCallback. The callback still hears only replies, which keeps the contract unchanged. A test should check that a thrown network error reaches the base subscriber's error handling, and that the callback is not invoked on failure.